The round color picker misbehaves in several ways. The thumb is drawn at the wrong spot: x and y come out swapped, which shows clearly when the view is not square. Touching inside the inner circle forces full brightness, while touching the outer ring changes brightness instead. The value drops on every touch. A cancelled gesture never ends the drag. Setting a color that differs only in alpha leaves the old alpha in place with no change callback. The picker needs to track the finger correctly and report color changes reliably.

The thumb position is computed in two places: the touch handler and the routine that places the thumb from the current hue and value. Both use sin(hue) for the x offset and cos(hue) for the y offset, then pass the pair to thumbBounds.offsetTo in reversed order. The result is centerY plus a cosine term for x and centerX plus a sine term for y. On a square view the two swaps cancel, so this lands at exactly the angle the hue math uses. On a non-square view the centers are mixed up, so the thumb is off. I'll use the standard mapping in both places: x is centerX plus radius times cos, y is centerY plus radius times sin, and offsetTo takes x first.

The touch handler has its branches inverted. When the point is outside the mid circle, it snaps the thumb onto the circle and then calls refreshColor with updateValue = true. When it is inside, it forces value to 1.0. It should be the other way round. On the ring, value saturates at 1.0 with the thumb on the mid circle, so only updateColor is needed. Inside the circle, refreshColor should work out value from the distance to the center. The clamp inside that value update is also wrong: any positive value gets valueStep subtracted, so every move pulls brightness down. Capping at 1.0 is what the comment means ("value 1 lies on the middle circle"). The below-zero branch still adds valueStep rather than clamping to zero, so it still needs a look.

In onTouchEvent only ACTION_UP clears dragging and fires onColorSelectStop. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead. That leaves dragging set and the listener waiting for a stop that never comes. Handling both actions in the same branch fixes that.

For the alpha setter, colorAlpha is stored before setHsv, but setHsv probably returns early when hue, saturation and value are unchanged. A color that differs only in alpha then never reaches updateColor, invalidate or the listener. Rather than change setHsv's short-circuit, which other callers rely on, I'll compare Color.alpha(getColor()) with colorAlpha afterwards. If they differ, I'll recompute, redraw and call onColorChanged with false, since this is a programmatic change. Tests should check that the thumb sits at (centerX + r, centerY) for hue 0 and below the center for hue 90 on a non-square view. They should also check that an inside touch gives a value proportional to the distance, an outside touch gives value 1.0, and ACTION_CANCEL fires onColorSelectStop. Finally, setting the same RGB with a new alpha should fire one onColorChanged with the new alpha.